Binding code in this class and in many other files finds child views through an in-house helper, `app.util3.ViewFinder`. That helper duplicates the standard AndroidX view-binding lookup and is even called in two shapes (`findChildViewById` and `findChild`). These bind paths should use the standard library lookup, so there is one consistent, well-understood way to find required child views.

Right now `PermissionRequest`'s bind logic looks up `R.id.tvExpire`, `R.id.tv1` and `R.id.tv2` in that order with `ViewFinder.findChildViewById(id, view)` and casts each result to `TextView?`. Before each lookup it updates the `id` variable, so a failure can name the first missing view. Once all three are found it builds `PermissionRequest` from the `LinearLayout` root and the three views. I want to keep all of that. The only thing that changes is where the lookup comes from: I swap in `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the arguments the other way round, view first and then id, so I have to flip the order at every call site and not just rename the call.

I switch rather than keep wrapping the helper. Other files call `ViewFinder` as both `findChildViewById` and `findChild`, so the helper carries two names for one job. The AndroidX method is what generated bindings use, and it returns null for a missing id, which the null checks here already handle. I am assuming the helper also returns null for a missing id and does not do some other kind of search. I still need to check that before trusting this as a one-for-one swap. The same migration has to happen in the other binding classes, and I drop the `ViewFinder` import here. A test should bind a layout that has all three ids and check that the right views come back. It should also leave out one id at a time and check that the error names that id.